The low-price zone in the card area leaves stale state after filtering. Once a supplier filter is picked, pressing 重置 in the more-menu should bring the whole category back and hide the empty placeholder. Choosing a grade with no matches should show the placeholder and also empty the list, so no old rows linger.

The low-price zone test already covers picking a supplier from the rl_open popup and seeing the list narrow to two names. It also covers choosing grade A and seeing img_zanwei appear. Neither case checks what happens next. I want the screen to behave like a fresh query whenever the filter changes. The placeholder, img_zanwei, and the adapter behind rv_list should always agree. Old rows should not stay on screen while the placeholder shows. The placeholder should not stay visible after the list fills again. Related tests for inspect-before-selling, notices and product lists are being tightened the same way, so this is probably shared paging/reset handling in the list screens.

In the test I pin two things. After the supplier filter, I click btn_more, pick btn_one (重置) from the popup through CardareaViews.popup, settle, and assert that img_zanwei is GONE. That means the category reloads and the list is not empty. In the empty-grade case, once the placeholder is visible, I also assert that count on rv_list is zero. That catches the case where the adapter keeps its previous page after an empty response.